Several Robolectric tests need to tap a Compose element by its visible text or walk a screen's semantics tree. Each one does this with its own inline copy of the tree-walking and click code. The conversations list test does it inline, and the edit-message-template test has private helpers. A new push notification settings test needs the same walk. This logic should live in one shared place beside the existing semantics helpers, so that every test taps text the same way and the copies stop drifting apart.

Right now ConversationsActivityTest finds the compose root under the activity's decor view by filtering allViews for ViewRootForTest and calling single() on the result. It flattens the unmerged semantics tree recursively and takes the first node whose Text contains "いと工房". It then climbs the parents until it reaches a node that has OnClick and invokes that action. EditMessageTemplateActivityTest has the same logic as private nodes and tap functions, with small differences: it uses getOrElse instead of getOrNull, and it flatMaps over every ViewRootForTest instead of requiring exactly one. The new PushNotificationSettingActivityTest also needs to walk the nodes so it can find a row's switch.

I'll put two View extensions in the shared test helper file that already holds semanticsNodes and texts. composeNodes flattens every compose root in the view, parents before children. tapText clicks the node showing the text, or the nearest ancestor that is clickable. I'm making them View extensions rather than ComponentActivity extensions because the callers pass decor views, and because a dialog's window has no activity of its own. I'm taking the flatMap form over single(), since it tolerates several compose roots. That means the conversation test loses its check that there is exactly one, which is acceptable. The local imports become unused and go away. The call sites in the template test switch to the shared helpers.

This change moves code without changing behaviour, apart from dropping the conversation test's single() check. The existing assertions stay as they are: the conversation test still expects the started MessagesActivity and two loaded messages after the tap. That is enough to show the shared tap still reaches the clickable parent of the label.